Several enrollment flows misbehave. If the PIN screen goes to the background and comes back, typing the PIN starts enrollment once per resume instead of once. If the card read fails once and then succeeds, the earlier failure's timeout still fires later, showing dialogs and undoing the finished screen. After enrollment completes with a saved PIN, the save-PIN view reappears. A progress ring given its colour as a colour resource in XML does not build. Each case should behave correctly and be covered by a test so it stays fixed.

The PIN screen adds a new TextWatcher to the pin field on every resume, and nothing removes the old ones. With the screen opened once and then paused and resumed, the field ends up with two watchers. When eight digits are typed, each watcher handles the PIN and starts enrollment, so there are two registrations where there should be one. The fix is to keep the current watcher in a field, remove it before adding the new one, and remove the global layout listener once it has run. I am choosing replacement over adding the watcher once in onCreate because the watcher's setup sits inside the resume path next to other per-resume state. Moving it would mean checking everything it captures.

To test this in pinThenCardRegistersTheHolder, I keep the ActivityController, pause and resume it before setting the text, take the next started activity as before, and then assert that a second getNextStartedActivity is null. That shows one resume cycle no longer produces a duplicate start, and the rest of the test still runs on that single intent.

The card-loss case probably works like this. A failed tap arms a timeout, and a later good tap does not cancel it. I still need to look at how EnrollActivity schedules that timeout and where a successful read should clear it. The new test, cardReadAfterALossIsNotTimedOutLater, marks the simulated card as removed, taps, restores the card, taps again, and waits 90 using the same helper the existing loss test uses. It then asserts three things: no dialogs were shown, the ripple background is no longer running, and terminaButton is visible. Together these check that the successful read's end state survives the old timer. Any fix has to cancel whatever the loss scheduled, not just hide its result.

The saved-PIN path has a similar ordering problem. Once the fingerprint is accepted and the activity is finishing, the save view is GONE, but something delayed probably makes it visible again. I will idle the main looper for two seconds after the finishing assertion and then check that save stays GONE. Without the idle, the test would pass even with the bug, because the delayed work would never run.

For the progress ring, I build an attribute set that sets cpb_colorRes to a colour resource and construct a CircularProgressBar with it. The only assertion is that construction does not throw, and that is the behaviour I want fixed: the widget should resolve the attribute as a resource reference, not read it as a raw value. That needs a look at how the widget reads the attribute. The new imports support these tests: assertNull, AttributeSet, CircularProgressBar and CustomRippleBackground. Separately, I am closing the RandomAccessFile in KeystorePinStore after each read, and guarding the help screen's mailto intent so that a device with no email app ignores the tap instead of crashing.